Network callback types and task classes are spread over several standalone utility classes, and each one names its error methods differently: onError in some places, onFailed in others, and an overloaded onError that also takes a status code. We want one consistent callback contract across screens, so error handling reads the same everywhere and is harder to wire up wrong.

This profile screen imports Callback, FetchTask and ReportTask as top-level classes in the util package. Its two anonymous callbacks, one for the profile update and one for the avatar update, override onError(String). Other screens do the same job with different callback types: TaskHelper.TaskCallback, ApiTask.TaskCallback and FitnessClient.Callback. Some use onFailed, and some use onError(int, String) for status codes. The shared callback is being consolidated as GrpcClient.Callback, with onFailure(String) for plain errors and onStatusError(int, String) for coded ones, so an overload can no longer be confused with its sibling.

Here I switch the imports to GrpcClient.Callback, ApiClient.FetchTask and ApiClient.ReportTask, and rename both overrides to onFailure. Their bodies stay as they are, including the back-navigation case that only logs the error so the screen still closes. Every other implementer has to move at the same time, or the @Override annotations stop compiling. The compiler catches any override left behind. A check could also confirm that the snackbar still appears on an avatar failure.